The WeChat popup's binding class does not fit the data binding library it is meant to plug into. It extends a base type called `android.databinding.l` and uses single-letter methods (`a`, `b`, `c`, `e`) plus a `markAllDirty` method, none of which match the library's `ViewDataBinding` contract. The popup should build and inflate against the real library, exposing `tvCancel` and `tvToWechat` as it does now. Its `bind(View, ...)` entry point should keep working for the `layout/to_wechat_popwindow_0` tag. The other generated bindings in the project need the same fix.

Right now `ToWechatPopwindowBinding` extends `android.databinding.l`. It takes an `android.databinding.d` as its component and calls helpers whose names (`a`, `b`, `c`, `e`) don't say what they do. From the bodies I can tell their roles. `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` maps the three views into an array, and `a(root)` tags the root. `b()` clears `mDirtyFlags`, and `c()` reports whether any flag is set. `e()` asks for a rebind after `markAllDirty` sets bit 0x1. The layout has no variables, so nothing else ever sets that bit. These names don't line up with `ViewDataBinding`, so this class can't serve as a real binding.

I'll rename everything to the library's vocabulary. The base class becomes `ViewDataBinding` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The constructor and `bind` take a `DataBindingComponent`. The helpers become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `markAllDirty` becomes `invalidateAll`. I'm not adding a shim class named `l` that forwards to the library. That would keep the unclear names alive and hide which methods are real overrides. Keeping `markAllDirty` as an alias next to `invalidateAll` would give two entry points for the same job, so it goes. The Javadoc on `mDirtyFlags` also names `markAllDirty`, so I'll update it.

The library base class probably requires `setVariable` and `onFieldChange`, which this class doesn't have. With no variables and no observed fields, both can simply return false. `setVariable` returning false tells the caller that this layout doesn't take the variable id. Other layouts that do have variables will need a real `setVariable` switch. This one doesn't. The same rewrite applies to the other binding classes (guide, update image, bind phone and the rest), so I'll do them together. I still need to check the `inflate` methods and any code that calls `markAllDirty` or the short names directly.

A test should check four things. `hasPendingBindings()` is true right after construction. It becomes false once the bindings have run. `setVariable` returns false for any id. `bind` with a view whose tag isn't `layout/to_wechat_popwindow_0` throws a RuntimeException starting with "view tag isn't correct on view:". A correctly tagged view should also yield non-null `tvCancel` and `tvToWechat`.